Debug log file names and timestamps use a 12-hour clock with no AM/PM marker, so a log written at 2 PM gets the same name as one written at 2 AM. Names can collide, and they do not sort chronologically. Timestamps should be unambiguous 24-hour times.

In DebugLogger, generateLogTimeStamp formats the current date with the pattern "yyyy.MM.dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the day. generateLogFileName then strips every non-word character and appends LOG_FILE_EXTENSION. The result is 14 digits with nothing to tell morning from afternoon. Two logs started twelve hours apart on the same day therefore get the same name, and midnight shows as 12, so lexical order stops matching time order. Adding an "a" marker would keep the stamp readable, but the \W strip would leave letters in the file name and break the pure-digit format. Switching to "HH", the 0–23 hour, fixes both problems and keeps the length at 14 digits.

The comment that describes the order should also say yyyyMMddHHmmss. Other code that parses these file names probably needs a look in case it assumes hh. A test should fix the clock at an afternoon time, such as 14:05:09, and check that the name contains "14" rather than "02". It should also fix midnight and check that the hour is "00".